In the DMT Eko transaction history list, a tap that lands while a row is being removed or re-laid out sends position -1 to the listener. That can download an invoice for, or open, the wrong item, or crash on the list lookup. Such taps should simply do nothing.

The view holder reads `getAdapterPosition()` at click time in two places. One is the invoice button, which calls `listener.downloadInvoice`. The other is the item click, which calls `listener.onItemClick`. The existing comment already says the value can be `NO_POSITION` (-1) while a row is being removed, and that the listener gets it unchanged. Whatever implements the listener probably indexes into the history list with it. That would throw, or act on bad data.

I'll check for `RecyclerView.NO_POSITION` right in each click listener and return early. That keeps the rule in the adapter, next to where the position is read. The other choice is to make every listener implementation defend itself, and that is easy to forget. I'll read the position into a local once, so the value I check is the value I pass. I'll also update the comment to say such taps are now ignored. A test should confirm that neither listener method is called when the holder is detached or its position is `NO_POSITION`, and that a normal tap still passes the correct index.